The Retrofit API interfaces (FundApi, MarketApi, DetailApi, FloorApi, StockDataApi and others) declare their return types as `g<...>` and import an unclear `m.a.g` package. Nobody reading the code can tell what these calls return. The interfaces should declare the standard RxJava `Observable` type directly, so callers, the Retrofit call adapter and maintainers all see plainly what each request produces.

Each endpoint method in FundApi, such as getItemIdByCode, getCodeByItemId, queryJson and encodeValue, returns `g<T>` from `m.a.g`. That name says nothing, so the reactive type is unreadable at every call site. The interface is a Retrofit definition, and callers probably subscribe to these results. The type is presumably RxJava's Observable behind an unclear alias. I will import `io.reactivex.Observable` and use it as the return type. The generic arguments, annotations, paths and fields all stay exactly as they are. I considered keeping the alias and documenting it. That would leave the odd name in every signature, so I am swapping the type everywhere instead.

The same change has to land in MarketApi, DetailApi, FloorApi and the Kotlin StockDataApi, along with any other interface still importing `m.a.g`. Otherwise the two names will drift apart. I still need to check that the Retrofit builder registers an RxJava2 call adapter for `io.reactivex.Observable`, and that callers compile without a cast. A test should confirm that each service builds through Retrofit and that a call such as queryJson still sends pk and pv as form fields.